Report form texts still resolve their placeholders through the old custom-text lookup (CustomTexts with TextPlaceholder keys). The bug-report texts are moving to the shared localization formatter, and report texts should follow so that every form text goes through the same resolution path. The question text and comment hint should stay as they are.

ReportFormTexts has two getters, the report question and the comment-field hint for a question. Each reads text from a weakly held listener, falls back to an empty string when there is none, and passes it to CustomTexts.resolve with a TextPlaceholder.Key. BugReportPresenter follows the same pattern, and both are being switched to StringFormatter.resolve with LocaleKeys.Keys. If this class is left on the old API, the formatter gets split. CustomTexts and TextPlaceholder may also be going away in the files I haven't opened yet, which would stop this class from compiling.

The change is meant to be a swap and nothing more. I keep the weak-reference read and the empty fallback exactly as they are, and I only replace the resolve call and the key type. That means checking that LocaleKeys.Keys defines REPORT_QUESTION and COMMENT_FIELD_HINT_FOR_QUESTION. It also means checking that StringFormatter.resolve handles an empty string the same way CustomTexts did, with no null or blank surprises. A test should pin both cases: listener text with a placeholder override set, and a cleared listener. In each case the getters should return what the old lookup returned.